The phone-change model is hard to read and maintain. Its dependency-injection annotation, its reactive return type, its repository-manager type, the service-lookup call and the request-body helper all go by short, meaningless names. Anyone reading or changing the model cannot tell what is being injected, what callers get back, or how requests are built without chasing each name elsewhere. The model should use the standard, descriptive names for these same things, so it reads like ordinary code for its stack. Nothing a caller sees at runtime should change: the same endpoints, the same request keys and values, the same responses.

Right now the model marks its Gson and Application fields and its constructor with an annotation called pl0. It takes a vi0 as the repository manager and returns q11 from every network method. Each call reaches the API through mRepositoryManager.a(ApiService.class), and every call except uploadImage wraps its payload with V2(...). From the way they are used, pl0 is the injection marker, q11 is the observable stream type, vi0 is the repository manager, a obtains a Retrofit service, and V2 turns a map or bean into a request body. None of that can be read from the names, and that is the whole problem.

The fix is to use the real names directly. That means javax.inject.Inject for the annotation, io.reactivex.Observable for the return type, IRepositoryManager for the constructor parameter, obtainRetrofitService for the lookup, and toRequestBody for the body helper. I could instead add a readable wrapper or a local alias around the existing short names, but that would leave two names for one thing and hide the well-known library types that other developers already recognise. Referring to the real types makes the imports explain themselves and keeps the Dagger wiring readable.

This is a renaming only, so each method keeps what it builds and sends. addChangePhoneSchoolAuth still fills the same map keys and keeps its rule of leaving out businessCertificate and commitmentLetter when they are null. changeAgentPhone still reads newPhone from the stored user in UserPreferences, and sendChangeInfoCode and modifyPhone still fill RequestLoginBean with the same fields. uploadImage still builds its multipart part through BaseModel.T2 with "uploadFile". I am leaving T2 alone here, since it is a separate helper, and I only touch the service-lookup call around it.

The change cannot stand alone. ChangeUserPhoneContract.Model has to declare Observable returns, or these overrides will not compile. BaseModel has to expose toRequestBody and hold mRepositoryManager as an IRepositoryManager. The repository manager type has to provide obtainRetrofitService. Sibling models written the same way, such as CheckUserPhoneModel, AuthModel and AnswerNewModel, need the same treatment so the codebase stays consistent; AnswerNewModel also has a logging call that needs a readable name. The Dagger component and module that build these models probably need a look too, to confirm they provide IRepositoryManager under that type.

One edge case is binary meaning. If pl0 is not really javax.inject.Inject, or q11 is not RxJava's Observable, then injection or subscription would quietly break. So I need to confirm against the library on the classpath that these are the same types and that the presenters' subscribe chains still match. The raw HashMap values passed to toRequestBody should serialise exactly as they did through V2, and that depends on the helper keeping the same Gson-based body.

A test should fix the wire behaviour in place. With a mocked IRepositoryManager returning a stub ApiService, each method should call the expected endpoint with a body holding the same keys and values as before. In particular, null businessCertificate and commitmentLetter should be left out, newPhone should come from the stored user, and uploadImage should send the "uploadFile" part. A compile check across all the models and the contract interfaces also confirms that every signature lines up.